In the grid frame filter, the fade-in of the second input and the move of the grid into its final position do not take effect reliably. The per-frame values that drive the fade and the grid update are sometimes lost, so the transition can look wrong or never happen. The filter should apply the fade amount and the update flag correctly on every drawn frame.

Right now `setTimeStamp` calls `GLES20.glUniform1f` for `input2Handle` and `updateHandle` directly. It computes a smoothStep fade while `frameCount` is in 0..GRID_FRAME_FADE_FRAME, and sets both uniforms to 1.0 once `frameCount` goes past it. The trouble is that `setTimeStamp` is probably called outside the draw pass, when this filter's program may not be the current one, or before the GL context is ready. Uniform calls then either miss or land on the wrong program. `passShaderValues` is where uniforms are meant to be uploaded; it already sets `divHandle` there after `super.passShaderValues()`.

So I'll have `setTimeStamp` only record the values in two fields, `input2Amount` and `updateAmount`, both starting at 0f, and upload both in `passShaderValues` next to the div uniform. I won't add a program-binding call inside `setTimeStamp`, because that would fight the base class's draw flow. The values now get re-sent every frame, which is harmless and survives a program being relinked. One edge case stays as it is: nothing in this code resets `updateAmount` back to 0, so it needs a look whether the filter is ever reused from frame 0. A test should check that after a timestamp past the fade frame, a draw uploads 1.0 for both uniforms, and that during the fade the drawn value matches the smoothStep result.